The share test in MoreTest is flaky. After sharing to the four platforms, it waits only until the latest toast reads "访问网络成功". A reply that arrives late can then pop its toast after the test has simulated the user cancelling, which hides the cancel toast the test checks next. The test should wait until every share reply has landed.

The loop clicks each platform in the share popup. After each click it idles until the backend "shares" table holds one more row for the user. A row on the server only means the request was recorded. The app may not have received or handled the HTTP answer yet. The check after the loop is satisfied as soon as any "访问网络成功" toast is the latest one, so it can pass after the first or second reply. The remaining replies then show their toasts later. The onCancel call through ShareUtil's PlatformActionListener comes next, and a late success toast can overwrite its toast before the test reads it.

I plan to record ShadowToast.shownToastCount() before the loop. Afterwards I wait until the count has grown by exactly platforms.length, and also until the latest text is the success message. This relies on each share producing exactly one toast, which is probably true but worth confirming. If a share raised an extra toast, the equality would never hold and the wait would time out. I prefer that to a loose check. Adding an extra idle inside the loop would still be timing-dependent. A short comment explains why the wait exists.